The item popups in our views are hard-coded to cover 800x425 so they catch any tap anywhere on screen. Those literals are scattered across many views and can drift from the game's real screen size. The full-screen popups should follow one shared screen dimension.

In this view, groupWindowItemFurfur and groupWindowItemGun each get setBounds(0, 0, 800, 425). They rely on covering the whole view so that any click while the popup is visible hits their listener and collects the item. The same literal pair recurs in many other views: Barrel, Chester, Table2, Cannon's viewOff, Pirat and others. If the screen size ever changes, every copy has to be found and edited, and a missed one leaves a popup that doesn't cover the screen and lets clicks fall through.

I'll point these at MyGdxGame.SCREEN_WIGHT and SCREEN_HIGHT rather than adding per-view constants, so there is one source of truth. The names are oddly spelled, but other code probably already uses them. I still need to confirm their values, and this should change no behaviour as long as they equal 800 and 425. The comments that mention 800x425 still need a look to see if they should be reworded. A test should check that each popup's bounds match the screen size.